Every screen test that logs in with QQ has to wire the SDK's service into the app by hand. It builds YYService with Robolectric and registers its binder with the shadow application's bindService. Each test class needs to connect the app to the SDK process once, the same way for every test, and tear it down afterwards. Login helpers should not each repeat that plumbing.

Right now `loginWithQq` does two jobs. It gets the Application, builds a `YYService` for an Intent, and calls `shadowOf(app).setComponentNameAndServiceForBindService` with the service's `onBind` result. Only then does it open `DXLoginActivity` and click `layout_qq`. So only tests that go through this helper get a bound service. The setup is hidden inside a login step, and nothing ever unbinds. The new test classes (`ScreenJobsTest`, `LoginJobsTest`) call `YYServiceBinding.bind()` in `@Before` and `unbind()` in `@After`. That makes the binding a per-test lifecycle concern owned by the test class, not by the login helper. If `loginWithQq` still registered its own service, it would probably fight with the one the test already bound.

So I cut the helper back to just driving the login screen. I drop the now-unused imports of Application, ComponentName, Intent and YYService, and shorten the Javadoc. What else needs a look: every caller of `loginWithQq` has to bind first. `ScreenRulesTest` starts `StubServers` without binding, so I need to check that none of its tests log in. The tests should show that QQ login still reaches the logged-in state when the class binds once up front.